The representative welcome-mail test only checks that the second user's inbox receives one message. Nothing checks the first user's mail, and the mailer-level welcome test is going away. The service test should also confirm that the first user receives a mail matching "Rep BV Custb".

Right now the representative test calls `service.enviarEmailBoasVindas()`, sleeps for a second, and asserts that `Inbox.all` for `us.get(1)`'s email returns exactly one message. It says nothing about `us.get(0)`. The welcome-mail check in MailTest (`welcomeMailsOfClientAndRepresentative`) calls `enviarBemVindoRepresentante` directly. Once that check is dropped, the representative side is only covered by this service test, so this test has to carry more.

I'm adding one assertion: `Inbox.of` for `us.get(0)`'s email with "Rep BV Custb" returns exactly one mail. "Rep BV Custb" is probably something set on this test's fixtures, but I need to check how `Inbox.of` matches it (subject or body). I'm using `hasSize(1)` rather than `isNotEmpty` so a duplicate send would fail the test. I'm keeping the existing `Inbox.all` check and the sleep unchanged. I'll also reorder the imports so `Inbox` and `ContaType` are in sorted position.